Selecting an effect on the local video edit screen is fragile. If resolving the chosen material throws, nothing handles the error, so the app can crash. The "effect in progress" state can stay stuck so later selections are ignored, and the picker can keep highlighting an effect that never applied. Resolving also reads material state off the main thread. The video preview fragment's slide/fade animation never plays. Failures in the download step are reported as if resource preparation had failed. I want effect selection to fail cleanly and recover, and each kind of error reported for what it is.

Today the effect-select handler sets `isEffectProcessing` to true and then returns early if `videoFragment` is null or not added, without clearing the flag. Any later selection then looks busy. When it does proceed, it clears `compositeDisposable` and runs `resolveSelectedMaterial` on `Schedulers.io()`, then observes on the main thread and subscribes with only a success consumer. `resolveSelectedMaterial` is declared to throw `Exception`. Any failure therefore goes to RxJava's missing-error-handler path, which probably crashes, and it also leaves `isEffectProcessing` stuck at true.

The first fix is small: clear the flag on the early return. For the error path I add a consumer that logs, resets `isEffectProcessing`, and restores the UI. If `selectedEffect.getSelectIndex()` differs from the event's index, the picker has moved to an item we failed to apply, so I post `selectedEffect` back through `Sly.Companion.postMessage` to re-sync it. When the indices match there is nothing to undo.

On threading, `resolveSelectedMaterial` reads and replaces material fields that the main thread also reads, so running it on io is a race. I could add synchronization, but the work is light bookkeeping. The simpler choice is to subscribe on the main thread as well, so every read and write of those fields happens there. The javadoc says `postValue` is used because the method runs off the main thread. That reasoning no longer holds, so I reword it to say only that the preview URL is published with `postValue`. `postValue` still works from the main thread, so I leave it as is.

The fragment transaction calls `setCustomAnimations` after `replace`. Custom animations apply only to operations added after the call, so the replace currently runs without animation. Swapping the two calls fixes it.

In the download chain, `onPrepareError` is the error callback of the final subscribe. It therefore fires for errors from the download stage too, not only from `resourceProvider.prepareResources()`. I attach `onPrepareError` as a `doOnError` on the prepare observable itself, and have the terminal error consumer only log, so the subscription still has a handler. I need to check that download failures are surfaced elsewhere, probably through the existing download callbacks. If they are not, they will now only be logged.

Tests should cover these cases. A throwing resolve must not crash, must leave `isEffectProcessing` false, and must repost `selectedEffect` only when the indices differ. The early return with no video fragment must clear the flag. A download-stage error must not call `onPrepareError`, and a prepare-stage error must call it.